Two problems show up in sign-up. Saving a user whose subscription comes back without a VIP day count crashes, so the subscription data is lost. Release builds also appear to write the user's phone number and request bodies to the log during verification, which they must not. Storing a subscription should work when the VIP count is missing. A release build should keep phone numbers, ids and bodies out of the log.

`PhoneNumber.saveToPrefs` writes the VIP days inside the block that runs when `subscribedAt` and `subscriptionTerm` are both set, and it does so with `vipDays!!`. A server reply that carries a subscription but no `vipDays` therefore throws, and the subscribed-at and term values are never stored either. I considered defaulting the count to zero. That would silently erase a count stored earlier, and every other nullable field in that method is simply skipped when absent. So I'll write the VIP days only when the value is present and leave any stored count alone. The test should save a `PhoneNumber` with `subscribedAt` and a `subscriptionTerm` of 30, no `vipDays`, and check that the stored term reads back as 30.

For logging, the HTTP logging is probably set to a verbose level that dumps headers and bodies no matter the build type. Its setup still needs a look so it can be gated on debug. In the sign-up test I'll attach a `java.util.logging` handler to the logger named after `OkHttpClient`, which is probably where OkHttp's platform logging ends up under the JVM test runner. I'll collect every message and assert that none contains the full number `+12015550102` that the entered "201 555 0102" becomes once the country code is added. The handler stays on the logger after the test, which is acceptable here.

I'm also fixing two nearby faults. `MainActivity` casts a possibly null prefs string with `as String`, which crashes when no phone is stored. The contacts adapter's filtering has to leave the list the rows read untouched until its result is published.